The expert report always comes back for the VIN as it is decoded. There is no way to ask for it for a car model the user has chosen. The PDF should be made for the chosen model whenever there is one, and the generated PDF should reach the billing screen as before so it can still be opened.

Right now ReportGenerator calls getExpertReport with only the VIN and e-mail. It checks for status 200 and a non-empty link, downloads the PDF, and wraps the saved location in ReportModels.Result. The back end has no way to learn which model the user picked. I'll pass request.model() to the new model query parameter. Request becomes open with a default model() of "", so plain requests still send an empty model, and a subclass can supply the chosen one. I'm not adding a nullable parameter because the endpoint takes "" for "none".

The result type also moves to PdfApi.PdfResult, and ReportModels.Result goes away. That means BillingManager's receiver has to read PdfResult from the "resultData" extra and call getLink(). Whatever puts that extra into the intent probably needs the same type, which I still need to check. A test should pin down three things: the model is forwarded in the query, an empty model is sent for a plain Request, and a non-200 status or an empty link still errors.